When a clip is started from a list entry, the player is handed a made-up "video:<code>" data Uri. The player expects a YouTube watch link, so it cannot get the video id and the clip does not play or get into history. Clips should open with their real link.

Right now startVideoView builds a one-part BasePlaylist from the entry's title, code and thumbnail. It starts bPlayerActivity with the playlist JSON, position 0 and part 0, but the data is Uri.parse("video:" + code). The player takes the video id from the data Uri, and it probably only understands YouTube watch links: it closes on null data or on a bare youtube.com address. With the "video:" scheme the id is lost. The class already has clipUrl(code), the clip's own link, so I pass that as the data instead of inventing a second format or teaching the player a private scheme. I also update the doc comment so it no longer mentions "video:<code>".

The test should start a clip from a ListEntry with only a title and a code, "mg12m1". It should check that the started intent's data string is the watch link with v=mg12m1, and that the player plays part 1. After pausing, it should check that history records "mg12m1" as the video id. Null data and a bare YouTube address should still finish the player.